When a refund request comes back with a non-success code, the user should see the message "订单已申请过退款或其他情况!详情请咨询客服" as a short toast. Right now the text goes through an image-thumbnail helper, which is the wrong tool for text feedback. The same fix is needed at the other status-message call sites across the app.

In OrdersRefundCallback, any return code other than the success case ends in ImageLoaderHelper.showThumbnail(activity.context, text). That helper's name says it is for images, yet here and at many other call sites it is handed plain text. Examples are "网络已断开" in NetWorkRetryClickListener, "没有更多数据！" in the list callbacks, and server return_msg values in RegisterCheckCallback. Routing text through an image helper hides what the code means and probably depends on behaviour that does not belong there. I want every call to go through ToastHelper.showToast with the same context and string, so the intent is plain and the text is unchanged.

I am swapping call by call rather than renaming the method inside ImageLoaderHelper, because that class should keep its image role. Each file needs its import replaced. Whether any real image-loading calls of ImageLoaderHelper remain still needs a look. A test should check that a non-success refund code shows that exact Chinese message as a toast and that the success path returns early without one.